After a user changes the product list filter, either the bookmark toggle or the area and category selection, impression tracking for product list positions stops. Any position already tracked under an earlier filter is never reported again, so the analytics undercount what users actually see. Each new filtered list should be tracked fresh.

Right now the ViewModel keeps `trackedProductIndexes` and `trackedFeaturedIndexes` as sets of positions. The comment says an index is tracked at most once for the ViewModel's life and the sets are never cleared. That made sense for a fixed list. But once `filter.value` changes, the product list is replaced, and position 3 now holds a different product. Because the index is still in the set, its impression is silently dropped. The featured list does not depend on this filter, so I am leaving that set alone.

I will clear `trackedProductIndexes` at the two places where the filter really changes. In the bookmark path I clear only inside the `isUserLoggedIn()` branch, so the set survives when the dialog shows and the filter stays as it was. In `onFilterSet` I clear just before assigning the new filter. I could instead clear in whatever observes `filter`, but setting the filter here is explicit, and there are only two such places. I also need to update the comment. Tests should check three things: after a filter change, an already-tracked product index is tracked again; a logged-out bookmark attempt does not reset tracking; and featured indexes stay deduplicated.